The air pressure sensor class is full of unexplained literals. The hPa conversion factors 0.75006 (mmHg) and 0.02953 (inHg) are each repeated in several places, and the WS300 binding relies on bare index values (sensor index 2, WS300 slot 0). The other sensor classes have the same kinds of literals. The code should say what these numbers mean and keep each value in one place, so that a change to a factor or a slot cannot leave one copy behind. Behaviour must stay exactly as it is.

AirSensor converts between saved hPa values and display units in three places. The factor lookup returns 0.75006 for unit 2 and 0.02953 for unit 3. convertSavedValueToUnitValue multiplies by the same literals. convertUnitValueToSaveableValue divides by them. setWS300Sensor checks getIndex() == 2 and takes getWs300Sensors()[0]. Nothing in the code ties any of these numbers together, so someone could edit one copy of a factor and break the round trip between the two conversion methods.

I'll point every occurrence of each factor at one named constant: FACTOR_HPA_TO_MMHG and FACTOR_HPA_TO_INCHHG. I'll replace the index with the shared sensor-slot constant AIRPRESSURE and the WS300 slot with WS300Sensor.KOMBI. WindDirectionSensor, WindForceSensor, RainSensor and HumSensor are already moving to names like WIND_DIRECTION, RAIN and OUTSIDE_HUM, and to WS300Sensor.KOMBI, INDOOR and OUT1 to OUT5. Following that pattern keeps the sensors consistent and avoids a second naming scheme local to this class. The constants have to be reachable from AirSensor, probably through IAirpressure or a shared sensor interface. Where they are declared still needs a look, and AIRPRESSURE must equal 2 and KOMBI must equal 0 for behaviour to stay the same.

A few things stay exactly as they are: the switch cases on unit 1, 2 and 3, the default that returns the value unchanged, and the fact that only one index gets a WS300 binding. Tests should check three things. First, that converting 1012.9 hPa to unit 3 and back returns the same value within tolerance, and likewise for unit 2. Second, that units 1 and unknown values pass through unchanged. Third, that only the air-pressure index gets the KOMBI sensor from setWS300Sensor.